Channel and album headers have to show the artists an item is by as one comma-separated line. Today the Java side has no shared helper for this, so every caller would build the string on its own. The artists come either as ArtistInfo entries or as plain texts, and the list can be null. A single reusable helper would keep all headers consistent.

IconComposable currently only wraps composable lambdas through `of`, keeping one wrapper per real lambda. The new header composables (kind 11 in the Kotlin blocks) need the artist line as a string. The artist list that reaches them is a raw `java.util.List`, and its elements are sometimes `ArtistInfo` objects and sometimes plain strings. I'm adding a static `joinNames` here because Java callers already reach this class. It will take the list untyped, not as a generic one, so either element shape fits.

Each element goes in as `ArtistInfo.name` when it is an ArtistInfo, or through `String.valueOf` otherwise, with ", " between entries and nothing trailing. A null list should give an empty string, not throw. A null element gives "null" through valueOf, which I accept. Tests should pin down these cases: null, an empty list, one name with no separator, and a mixed list of ArtistInfo and strings.